The screen that shows the six Paleolithic text sections gets its own database handle, even though the activity already keeps one. It also copies every piece of text into a throwaway local before putting it on the view. The same clutter shows up in other activities and in the database helper: unused resource lookups, a copied intent, and temporaries that are returned or added at once. I want these spots tidied so each activity uses the handle it already holds and the extra variables go away. Nothing the user sees should change.

The method that fills the Paleolithic text views calls DatabaseAccess.getInstance(this) into a local and opens it. It then reads GetTextValue for parts 1 to 3 with indexes 1 and 2, and stores each result in a local string before calling setText. After the last read it closes the handle. The activity already has an m_databaseAccess field, so the local duplicates it, and the six string temporaries do nothing. getInstance suggests a shared instance. If so, both names probably point to the same object, and the change is about readability, not behaviour.

The simplest fix is to use m_databaseAccess for open, the six reads and close, and pass each GetTextValue result straight to setText. I keep the findViewById assignments to the m_txt_paleo_part_* fields as they are, because other code may use those fields. I also keep the open/close bracket and the comments around it. The rule that every read happens before close still holds.

The risk is timing. The method now relies on m_databaseAccess being set before it runs. In the Egypt and Neolithic activities that field is assigned from getInstance in onCreate. I still need to check that this activity assigns it in onCreate too, and before this method is called. If it doesn't, the open call fails where the local used to work. The read order and the view IDs stay the same, including the first view's ID, txt_part_1_1, whose naming doesn't match the others.

The same sweep covers other files. In the Greek, Egypt and Neolithic activities I remove unused Resources locals, and in Rome a getResources() call whose result is thrown away. In Neolithic I read getIntent() directly instead of through a local. In DatabaseAccess I drop the user_item and CurrentUser temporaries. A test should start this activity with a User extra and check that all six text views show the expected database text. The user-list and user-insert paths should give the same results as before.